Three flows are not covered, or are flaky, in the start-and-login tests. On the first-run profile screen, a user who picks a gender and then a birthday should have both answers saved. Today the two answers may get mixed up, so one is lost. After logging out and signing in again with QQ on the welcome-back screen, the main screen should still show a live "like" from another user. Tests that sign in should also wait until the app has finished starting, as a real user does after the splash, so they stop racing it.

The setUp in this login test logs out, clears `LoginActivity.mTencent` and starts from a fresh process state. It does not wait for the application's own start-up, though. The app drives itself through a `QQSportStateMachine`, and a test can reach `LoginManager` while that machine is still in `UninitState`. A real user cannot: they only reach the login button after the splash. So setUp should first wait until the machine has a current state that is no longer `UninitState`. The same wait belongs in the shared sign-in helper and in other tests that call `loginByQQConect` directly. I'll put it in `StepsTestSupport` so every caller waits the same way, and make setUp declare `throws Exception`, since the await helper throws.

For the first-run screen, the QQ login path opens `UserInfoEditActivity` for a new account. The user taps `edit_info_male` and `edit_info_next`, opens the birthday panel, confirms the date picker and then `edit_info_confirm`. The risk I want to pin down is that one answer gets stored in the other's place. The comment I'm adding says it plainly: "the gender's is not taken for the birthday's". I can't tell from here exactly where that mix-up lives in the edit screen. It probably needs a look at how the confirm step builds its update. The test only checks the outcome: the account from `AccountManager` ends with `gender == 1` and `age > 0`. I use the picker's own default date rather than scrolling wheels, because that keeps the test independent of picker internals. The picker is a platform `DialogFragment` found by the tag "datePicker". I idle the main looper before looking it up so the fragment transaction has run.

The logout test already checks that `LoginActivity` welcomes the user back, with `btn_switch_account` visible and the old nickname shown. That stops short of actually signing in again, and the second sign-in is where state left over from the first session can bite. The QQ session is still valid at that point. The first tap on `btn_qq_login` logs that session out, and the second tap signs in. So the test taps twice and then expects the main screen. I clear the next-started-activities queue first, so `openMain` sees the new start and not one left from the logout.

Once back on `SimpleMainActivity`, I want proof that the new session is wired to live events, not just that a screen appeared. A peer user sends a `WalkTogetherInteractReq` with `interact_type` 1, aimed at our uid, through the WalkTogether server's `Interact` call. The `likeRedDotView` on the new main screen must become visible. If the previous session's listeners were dropped on logout and never registered again, the dot stays hidden. That is the failure the test should expose.

One edge: the welcome `LoginActivity` is built by its own controller. I destroy it after the main screen opens, so its listeners cannot be the ones that catch the like. I also capture the dot view before the peer call, so the await reads the screen that is actually showing. Both awaits poll, because server calls and IM delivery are asynchronous in these tests.

These tests should fix three things: both first-run answers are kept, a re-login receives live interactions, and no test signs in before start-up completes. Other test classes change for similar reasons. In the profile test, the chart uses a peer's reported days. In the together test, a peer ending the walk still reaches listeners registered later. The app-side fixes for these behaviours probably sit in the edit screen, the managers' re-registration on login and the listener lists, and still need checking against the tests.